On the bought-courses list in the order screens, tapping a row while a pull-to-refresh is still running can hit a row whose data is no longer in the fragment's list. That should do nothing, not crash or open the wrong item. Once the page has reloaded, tapping a row should open its course as usual. A reply that arrives after the user has switched to a different type should not be appended to the list now on screen. The paging offset also steps back on some failures where it should not. Together these leave the list out of step with what was actually fetched.

Today the row click reads the position the adapter stored in the view's tag and calls dataList.get(position) without a check. The comment there already says dataList must stay in step with the adapter's rows. During a refresh that breaks: the old rows are still on screen while dataList is probably being reset, so a tap can index past its end. I want a range check against dataList.size() that simply returns. A test should tap the first course row right after calling refresh(), assert that no activity was started, then wait for the rows to come back and assert that a tap opens VideoDetailActivity.

The success path stores the parsed list in the shared field fetchedList and posts an empty message 1, which appends whatever fetchedList holds when the message is handled. Nothing ties that list to the request that produced it. If type changes between the request and the reply, rows for the old type land in the new list. Comparing types in the handler against a field that may have been overwritten again would not help. So I capture type in a final local when the request is built, then send it as arg1 together with the list as obj. The handler appends only when msg.arg1 equals the current type. I keep fetchedList because it may still be read elsewhere, and note in its comment what message 1 now carries.

For message 0, the offset currently steps back by pageSize whenever offset != 0. I want that rollback only when the result actually carries a non-empty error message, which is a real failed page. The other outcomes that reach message 0 then leave offset alone. Which cases those are still needs a look, so that the next load-more does not skip or repeat a page.